The pathway search panel base class keeps the model container in a public field called container_2. The name is unclear: there is no first container, and the constructor parameter it stores is simply called container. Subclasses such as the pathway metabolites and reactions views reach it through super.container_2, so the odd name leaks into their code too. The field should be called container, and every place that reads it should use that name. The aim is clearer, consistent code, with no change in what the panels do at runtime.

Today the abstract panel stores the Container it receives in its constructor in a public field named container_2. The constructor parameter is named container, and it is also passed straight to ContainerConverter, which builds the model. Every other use goes through the field. That covers building the LinkableTableSearchPanel in the GUI setup, generating and undoing the extra pathway in getReactionsByPathway, and reading reactions, metabolites, compartments and both extra-info maps in the other lookup methods. reactionsHaveECNumber also looks up reactions through it. The suffix adds nothing, and no second container field sits next to it. It only makes readers wonder whether one exists.

The fix is a straight rename of the field to container, with every reference updated. Inside the constructor, this.container = container then reads naturally. Other options are a private field behind a getter, or keeping container_2 as a deprecated alias. A getter would be tidier, but the field is public, and the subclasses already use super.field access. Switching to accessor calls would enlarge the change beyond renaming. An alias would leave two names for one object, which is the kind of confusion this rename removes. So I keep the visibility and change only the name.

One subtlety is the initGUI code that constructs LinkableTableSearchPanel from container. Outside the constructor, with no local of that name, the unqualified container now resolves to the field, so it behaves as before. Inside the constructor, the unqualified uses of container already refer to the parameter, and that does not change either. This panel extends JPanel, which is itself an AWT Container. I should check that no inherited member named container exists that could shadow or clash with the new field. I am not aware of one, but the compiler will confirm it.

Other files have to change along with this one. PathwaysMetabolitesView checks super.container_2.getMetabolitesWithoutPathway() before adding the NOPATHWAY item. PathwaysReactionsView calls hasReactionsWithoutPathway and getReactionsWithoutPathway on it, and passes it to constructTable. All of these move to super.container. Any other subclass or caller of the field still needs a search across the project. Since the field is public, I should grep for container_2 everywhere, not only in subclasses.

The logic is untouched. The try/finally in getReactionsByPathway still undoes the extra pathway when isForReactions is true. The metabolite lookup still takes the last matching compartment, or null if none matches, as its comment says. The NOPATHWAY branch still takes metabolites from getMetabolitesWithoutPathway. The behaviour of the extra-info methods when the container returns null maps is also kept.

For testing, a compile of the whole project is the main check, because any leftover container_2 reference breaks the build. Beyond that, tests should confirm behaviour is the same. Constructing a concrete subclass should leave the passed container reachable through the container field. getReactionsByPathway with isForReactions set should leave the container's pathways as they were afterwards. The NOPATHWAY selection in both views should still list the reactions and metabolites that have no pathway.